The data binding mapper in the media module still extends an unnamed base class, lk6, and overrides methods called a, b, c and d, with binding components typed as mk6. The standard data binding runtime finds a module's mapper and calls it by the framework's own method names, so it may not be able to use this one together with the other modules' mappers. The mapper should plug into the standard runtime. It should also turn a binding-variable id into its name, as the other modules' mappers do. Layout lookup and binder creation must behave exactly as before.

Today the class extends lk6. Its method a builds a new list of six dependency mappers, starting with the base adapters mapper and the epoxy mapper. Method b resolves a binder for a single view through INTERNAL_LAYOUT_ID_LOOKUP and returns null for layouts missing from that lookup, before it reads any tag. Method c does the same for a view array and checks only the first view's tag. Method d maps a tag string to a layout id, with the single key "layout/fragment_media_web_view_0" pointing at MediaLayoutIds.fragmentMediaWebView. The logic works, but the names do not match the contract the runtime calls: collectDependencies, the two getDataBinder overloads, getLayoutId, and probably an abstract convertBrIdToString.

I could keep lk6 and add a thin adapter that forwards the real names to the letters. That would leave two vocabularies for one concept, and the masked_phone mapper is moving straight onto androidx.databinding.DataBinderMapper and DataBindingComponent. So I switch the superclass and parameter types, rename the overrides, and leave every method body alone. That way the null and empty array guards, the lookup check and the tag checks behave exactly as before. The dependency list comes out unchanged too.

For convertBrIdToString I add a small SparseArray table holding only id 0 mapped to "_all", the same shape the debug_panel_api and logs_data mappers use. Any other id reads as null from SparseArray, which is the right answer for a variable this module does not declare. I also need the SparseArray import. The same conversion has to happen in masked_phone, and the new mappers for debug_panel_api and logs_data follow the same pattern. Whatever registers or lists these mappers should probably get a look so it expects DataBinderMapper and not lk6.

A test should check these things:
- getLayoutId returns MediaLayoutIds.fragmentMediaWebView for the media tag, and 0 for a null or unknown tag.
- convertBrIdToString(0) is "_all", and an unknown id gives null.
- collectDependencies returns six mappers in the existing order.
- For a layout missing from the lookup, getDataBinder returns null even when the view has no tag.
- The array overload returns null for a null or empty array.